Checking whether external storage is available is scattered across unrelated helper classes: some call sites ask CoroutineBuilders2, others ask ObjectUtils. That makes the check hard to find and maintain. Every place that decides between external and app-private storage, including the zip restore in ZipRestorer, should use a single, clearly named home for this check.

In ZipRestorer, restoring images and music first asks CoroutineBuilders2.isExternalStorageAvailable(). If it returns true, the code uses getExternalFilesDir with DIRECTORY_PICTURES or DIRECTORY_MUSIC. Otherwise it uses null, and the whole lookup is wrapped in runCatching. The comment describes the fallback to the app-private "images" directory. The problem is that the check lives on a class whose name says nothing about storage, and other callers reach the same check through ObjectUtils. I am giving it one home, StorageUtils in com.solledor.gratitude.utils, and pointing every caller there instead of keeping an alias on either old class.

In this file both call sites switch over and the file gains the import. The runCatching wrapping and the null fallback stay exactly as they are. The same swap applies to the other callers: BitmapUtils, AudioUtils, MediaFileResolver, WrappedActivity, RestoreMissingImages and the other call sites. In WrappedActivity the now-unused CoroutineBuilders2 import also goes. I still need to check whether anything else references the old methods before removing them. A test should confirm that restore places files in the external directory when storage is available, and falls back to the private directory when the check is false or throws.